A new Robolectric test for the EPCS sign-in lives in the ui package of the epcs_mobile module. It cannot use the storage test helpers: the test delegate doing real AES-CBC and the reset that closes the database. Both are package-private in the appstorage package. They should be reachable from other packages so the activity test can reuse them instead of duplicating them.

StorageTestSupport in com.zenvovo.appstorage is a package-private final class. Its closeDatabase() clears the DatabaseHelper singleton by reflection, so the next getInstance() reopens the file. Its nested TestDelegate implements IStorageDelegate under the fixed DB_KEY and records imsyUpdates. Everything is package-private, so only the storage tests can use it. EpcsActivityTest in com.zenvovo.epcs_mobile.ui imports StorageTestSupport and needs the same delegate and the same end-of-process database reset. Copying them would let the two drift apart.

The smallest step is to make the class public, along with closeDatabase() and TestDelegate. DB_KEY, DB_IV and TestDelegate's fields stay package-private, since the new test probably only needs to construct the delegate and reset the database. I still need to check that the epcs_mobile test source set can see the appstorage test classes. That probably means a test-fixtures or shared test source dependency. The existing storage tests should keep passing unchanged.